Kotlin adapters that write `value ?: missingField(reader, "__typename")` into a non-null field get a type error when they resolve to the Java helpers in DistanceFormatter. The helpers always throw, so their results should be seen as non-null.

Both generic static helpers return an unannotated `T`. `throwMissingField` checks `jsonReader`, builds a "Field '…' is missing or null at path" message from the reader's path and throws an `ApolloException`. `missingField` just delegates to it. Neither method ever returns, but Kotlin sees the result as a platform type `T!`. On the right of an elvis that can infer a nullable `T`, so `typename ?: missingField(...)` does not fit a non-null constructor parameter such as `__typename`.

Java has no `Nothing` type, and changing the return to `void` or an exception type would break the expression-style call sites. So the least invasive fix is to mark both return types with `@androidx.annotation.NonNull`, which lets Kotlin treat the result as definitely non-null. Runtime behaviour stays the same: both still always throw. I still need to confirm that the androidx annotation library is on this module's classpath.

A test should pin down two things. First, a Kotlin adapter that assigns `typename ?: missingField(reader, "__typename")` to a non-null `String` compiles. Second, when the field is absent it throws an `ApolloException` that names the field and includes the reader's path.